The shared auth manager in com.torneria.freecall.common.auth carries the unclear name ChewaSymbolsDependency_2. That makes call sites in login flows, call helpers, share links and tests hard to read. It should be exposed under the name CommonAuthManager, so readers can tell what the class is.

Today this push-routing test signs in a visitor by calling ChewaSymbolsDependency_2.LeaveVariantResolving().loginWithVisitor, then waits on SignedInVisitor and reads the uid from the task. The class is the single auth manager layered over BaseAuthManager, and a comment in AuthManager already describes it that way. Its name says nothing about that role. I am renaming the class to CommonAuthManager and leaving its accessor and methods as they are, so behaviour does not change. This is a pure rename, not a wrapper or an alias. A second name would leave two ways to reach the same singleton and keep the confusing one alive.

Every reference has to move with the class. That includes the import and the call in this test, ProfileScreensTest, InviteScreensTest, AuthFragmentViewModel, CallHelper, CallConfirmPresenter, ShareUrlBuilder, IoEnabledExposures_2, and the AuthManager code and comment. Fully qualified uses are easy to miss, so I still need to search the whole project for the old name. The existing tests only need to compile and pass unchanged. That shows visitor login and profile refetch still work through the renamed class.